The graph screen misbehaves when the health data it loads is imperfect or the network call fails. If one entry's day or date cannot be read, the x-axis labels drift out of step with the plotted points. If the request fails, the previous chart stays on screen with no message. If the user leaves the screen before the response arrives, the app can crash while building the legend. One chart can also get an x-axis range carried over from an earlier chart. The charts should stay aligned, clear themselves on failure, tell the user, and never crash.

Each chart builder in GraphFragment loops over the JSON entries and builds an x-axis label from the "day" and "date" fields, for example "Mon 12/03" from the first three and first five characters. The label is added inside a try block, and the catch for JSONException is empty. When one entry lacks a field, that index gets no label while its data point is probably still added. Every later label then shifts one slot left against its point, so the dates shown are wrong. The fix is to add an empty string in every one of these catches. The label list then keeps one entry per point and stays aligned, and the bad entry shows a blank tick. I do not want to skip the whole entry, because the point-building code would also have to skip it, and I am not changing that logic here.

The legend code inflates its items with LayoutInflater.from(getActivity()). These builders run from a Volley response callback. If the fragment has already been detached, getActivity() returns null and LayoutInflater.from throws. The fragment probably already holds a context field, and I will use that in every legend loop instead. I still need to confirm the field is assigned before any request can finish, for example in onAttach or onCreateView. If it is not, this just moves the null problem somewhere else.

The request handling has two gaps. When the response parses badly, the catch only prints the stack trace. The chart keeps whatever it showed before, which looks like current data for a different metric. I will call chart.clear() there. In onErrorResponse the code only dismisses the progress dialog, so the user sees a frozen old chart and no explanation. I will clear the chart there as well and show an "Unable to load graph" toast through MessageUtil.showToast. The toast needs a live activity, so I guard it with a getActivity() null check. That matters in the very case I am fixing, where the user has already navigated away.

One builder sets the x-axis maximum from topAxis.getAxisMaximum() plus 0.05f. The XAxis belongs to the chart and is reused across metrics. Its current maximum can therefore be left over from the last chart drawn, and adding the padding to it on each redraw can also make it creep upward. Basing the padding on lineData.getXMax() ties the range to the data being shown now. I will use the line data rather than re-reading the axis after setData. The axis is only recalculated later, so reading it then would be fragile.

These builders are near copies of each other, so all of them need the same label and inflater edits. Merging them into one helper would be cleaner, but it is a larger refactor than this fix needs. For now I will keep each builder's structure and apply the same small change to all of them consistently.

Tests should cover a few cases. A response where one middle entry lacks "date" should still give a label list the same length as the entry list, with a blank at that index. A failed request should leave the chart empty, show the toast, and dismiss the progress dialog. A response that arrives after the fragment is detached should not crash. Drawing two metrics one after the other should give the second chart an x-axis maximum equal to its own data's maximum x plus 0.05, whatever the first chart's range was.